The page bridge's getUserIdFromAndroid hands the stored user token to whatever page happens to be loaded in this fragment's WebView, including pages the user reaches by following links away from our own content. The token should go only to the app's own pages. Any other page should get an empty string, and the app's own pages should keep working as they do now.

Right now getUserIdFromAndroid simply returns strToken, the token read once in initview, with no regard to which page is asking. The WebViewClient cancels loads on certificate errors, but nothing ties the bridge answer to the current page's origin. I want the answer to depend on the page address. I can't call webView.getUrl() from the JS interface, because bridge methods run on a WebView background thread and getUrl belongs on the UI thread. So I'll record the address in onPageStarted, which fires for each new navigation, store it in a volatile pageUrl field so the bridge thread sees the latest value, and check it against AppConfig.isAppPage. I still need to confirm that isAppPage accepts the kind of URL strings WebView reports.

Edge cases matter here. Before the first onPageStarted, pageUrl is null, so isAppPage must treat null as "not ours", and the caller then gets "". Fragment-only changes don't fire onPageStarted, which is fine because the origin doesn't change. The stale-token behaviour noted in the comment stays as it is. A test should check two things: an app page still receives strToken, and a page whose onPageStarted reported a foreign address, or no address yet, receives an empty string.